The armor adapter is harder to read than it should be. In the preview callback, a local holding a Bitmap is named `drawable`. It sits right beside a real `BitmapDrawable`, so it is easy to mix up which object is which. The slot query also carries an explicit cast to requery's `Condition` on each `and(...)` call, plus an import that exists only for that cast. I want this file tidied so the names and types say what they are. Rendering and filtering behavior must not change.

Today the image callback builds a Bitmap. If `background` is set, it comes from `SkinRenderer.render(background, SkinRenderer.Side.FRONT)`; otherwise it comes from `SkinRenderer.createSkinBitmap`. That Bitmap is stored in a variable called `drawable`. The slot parts are then drawn onto it with `renderWithLegacy`, and it is wrapped in a `BitmapDrawable` with filtering off. Calling a Bitmap `drawable` one line before a real drawable is created is misleading. I'll rename it `preview`, since it is the composited preview image, and use the new name in all three places. The logic itself stays exactly as it is.

In the query builder, each part in `slots.getParts()` adds `SkinSlot.fromPart(part).getField().eq(true)` through `query.and(...)`, and the result is cast back to `WhereAndOr`. The argument is cast to `Condition`. The `eq` result is probably already a condition type that `and` accepts, so that cast looks redundant. I'll drop it and remove the `io.requery.query.Condition` import, which is only needed for the cast. I'll keep the outer `(WhereAndOr)` cast, because the loop reassigns `query`, and removing it is a separate question. If the compiler rejects the call without the inner cast, the field's generic type needs a look before going further.

This goes with renames in other adapters in the same cleanup: `skins` becomes `collections`, and `i` becomes `viewType` or `position`. No callers need to change. Nothing here alters behavior, so the main checks are that the file compiles and that the armor list still filters by slot and shows the same previews. A query test on the generated filter conditions would catch any accidental change.